The shared UI component entry points have misleading names. In the cast row, the circular cast photo goes through `UiComponents.UrlImage`, which reads like a type rather than a composable. Components should have clear, consistent names so call sites say what they draw, with no change in behaviour.

In the cast item row, each cast member's photo is drawn by calling `UiComponents.UrlImage` with `castMember.photo`, a 72-size modifier, a `CornerShapes.rounded(36)` shape, and the composer with flags 48 and 0. Elsewhere, the season card calls `IconLabel` and `TitledCard` for what are really primary and secondary action buttons, with icons typed as `vector.ImageVector`. The names do not say what the components do, and they are inconsistent.

I am renaming the components to lowercase, role-based names: `image`, `primaryButton` and `secondaryButton`, with `getCheckIcon` becoming `inListIcon` and icon parameters typed as `Painter`. Here the only change is the call name. The arguments and flags stay identical, so rendering should not change. I should still search for any other callers of the old names that need updating so the build compiles. A quick check that the cast photo still loads and appears circular at 72 is enough.